When the test host ends one app "process" and starts the next run in the same JVM, the notification-count poller survives: its timer keeps running and it keeps the repository, session store and connection gateway from the finished run's Koin. Later tests then poll with dead instances. Ending a process should leave that poller as a fresh process would have it.

AppHost.endProcess clears the controllers, calls stopKoin, and resets the WorkManagerImpl and AppInitializer statics so that the next test acts as if a new process started. RefreshNotifCountManager is a Kotlin object, so it lives for the whole JVM. Its notificationRepository, sessionStore and connectionGateway are lazy delegates. Once they have resolved from the first run's Koin, they keep those instances, and its timer goes on running after stopKoin. The next run's poller then calls through the previous graph and may get in the way of that run's server state.

I first call RefreshNotifCountManager.stop() so the timer ends, and I do it before stopKoin. Next, through reflection, I reach each "$name$delegate" field and reset the lazy so it acts as if it had never been touched. I set its _value back to kotlin.UNINITIALIZED_VALUE, and I give it a new initializer that calls KoinJavaComponent.get with the field's type. This step matters because a SynchronizedLazyImpl probably drops its initializer after the first read. Without a new one, a reset _value could not compute again. I chose this over changing the object's production code so that test-only concerns stay in the host. It depends on how kotlin's Lazy works inside, which is fragile but matches the reflection already used here for WorkManagerImpl. A test should show that a second test in the same JVM sees notification counts from its own server and session.